The 推荐人 (referrer) entry in the home screen's 我的 menu does not work. The menu starts every entry as an Activity by class name, but the referrer screen is a popup, not an Activity, so it cannot be opened that way. Picking 推荐人 should show the referrer popup, where the user enters a phone number to find and bind a referrer. Every other menu entry should keep opening its screen as it does now.

Today the 我的 click handler in MainActivity reads R.array.main_menu_classes and shows an AlertDialog of R.array.main_menu_titles. Whichever item is picked, it calls startActivity with an Intent named by the matching class string. The referrer feature is ReferrerPopWindow, a widget built with builder() and shown anchored to a view. Putting its class name in the array therefore cannot work through setClassName: it is not an Activity.

I keep the one-to-one title/class table and special-case a single entry. If classes[which] equals ReferrerPopWindow.class.getName(), I build a ReferrerPopWindow with this and null and show it on v, the tapped tab. Otherwise I start the Activity as before. This keeps the menu data-driven and avoids wrapping the popup in a dummy Activity. The arrays still need a look to confirm the referrer entry holds exactly that class name. A Robolectric test should check that picking 推荐人 starts no activity and shows the popup, and that other entries still start their Intent.